The Javadoc comments on the tests in StudentCourseActivityTest begin with scenario codes such as "C3:" and "C4:". These codes mean nothing to a reader of the test file. The comments should describe each behaviour in plain words, so the tests read clearly without a separate index.

In StudentCourseActivityTest, each test has a one-line Javadoc. The comment above chooseCourseFromEmptyMyCourses starts with "C3:" and the one above filterByTag starts with "C4:". The descriptions that follow are already clear. The prefixes point to some outside numbering that anyone reading or maintaining the test has no use for, and they would go stale if that numbering changed. I'll drop each prefix and capitalise the first word of what remains, so the sentence still reads correctly. I'm not choosing a clearer code or adding a reference instead, because the prose already says what the test checks.

This touches comments only, so behaviour does not change and no test needs adjusting. Other test files in the project probably use the same style of prefix. I still need to check them so the convention ends up the same everywhere, and I'll handle those in the same pass.